Tapping a picture on a web page shown in our in-app browser, such as a goods detail page, does nothing. The page's script wires every image to call the native bridge, but the viewer never opens. What I want is for a tap to open the full-screen image viewer with all of the page's pictures, starting at the one that was tapped. Product images are the main reason people tap there, so this needs to work.

Once the page loads, ChromeWebView waits a second and then injects a script. The script collects every img src into imageList and gives each image an onclick that calls window.imagelistner.openImage(imageList, index). On the Kotlin side, MyJavaScriptInterface.openImage takes a List<String> and an Int, and its body is empty. That gives two problems. First, nothing ever starts the viewer. Second, the JavaScript bridge only passes strings and primitive numbers, so a JS array can't arrive as a List<String> at all. So the fix can't just fill in the body. The data also has to cross the bridge in a form it can carry. I'll have the script send JSON.stringify(imageList), change the parameter to a String, parse it with JSONArray into an Array<String>, and start ShowWebImageActivity with the extras "imgUrlList" and "imgIndex". These are probably the keys the viewer already reads, but I should confirm that.

While testing the viewer, I also want ImageAdapter to cope when its URL list is replaced by another list of the same length. With default ids keyed by position, the old fragments would stay on screen. Giving each item an id built from the URL hash and the position, with a matching containsItem, makes a changed page get a new fragment. Tests should check two things. Calling the bridge's openImage with a JSON string and index 1 opens the viewer with those URLs and current item 1. After swapping in a new list and notifying, page 2 shows the new URL.